When one of the plant APIs answers with an HTTP error whose body is plain text, such as a proxy's "Bad Gateway", the app fails to show the user a proper error. Gson tries to read that body as the API's JSON error shape and throws a parse error, or it yields null for an empty body. The wanted behaviour is this: search shows its error panel, and upload and re-identify show the generic "Something went wrong!" toast with the progress bar hidden. Tests should cover these cases.

Each view model's HttpException branch reads the error body once and passes it to Gson, assuming the JSON error shape. The identify path in HistoryViewModel, the byId path and PlantWithoutBottomNavViewModel then read `.message` and post the result non-null. A non-JSON body throws JsonParseException, and an empty body gives null. Either way the fallback never happens. I'll wrap each `fromJson` in a try that maps JsonParseException to null, treat the result as nullable, and branch. A parsed body is still posted as before. A null result goes to the existing failure signal: the generic details message, the error LiveData, or the flag that shows the error layout. It is posted after loading ends so the panel stays visible. Catching only the parse exception, rather than Exception, keeps the outer handlers' meaning intact.

To test this I need a server that answers every request with 502 and a plain-text body. I'll start a JDK HttpServer once on the loopback address, on an ephemeral port, in the test support class. It drains the request body before replying. I'll point the three base URLs at it and clear `PlantRepositoryHolder.instance` so the next repository picks up the new URLs. Tests for search, scan upload and detail re-identify should check that the error panel or toast appears, and the upload and re-identify ones that the progress bar is GONE. CompatHelper's write to the holder also moves inside the lock, so the reset doesn't race with it.